The model classes, ChangeProduct among them, write their getters and setters as one-line methods with the body squeezed onto the signature line. This clashes with the project's usual Java layout and makes these classes harder to read and diff. They should use standard multi-line formatting, with no change in behavior.

In ChangeProduct, every accessor is a single line: getId, getProductId, getProductName, getSalePrice, getReplaceType, getGoodImagesArray, getLabelCodeArray, isSelected and setSelected. The same compressed style appears in several sibling entity and API bean classes. Those include ChangeHomeCountDownEntity, PickHistoryEntity and its nested ItemsBean, RateEntity, ParentEntity, and the inner beans of ArticleApi and StoreLocationListApi. So this is a style pass across the model layer, not a one-off.

I will expand each method to its own block, with the return or assignment indented on its own line and a blank line between methods. Signatures, names, return types and order all stay the same, and so does the transient selected field and its setter. Callers and serialization are therefore unaffected. Extracting a shared base class or using a code generator is tempting but goes beyond reformatting, so I will avoid it. No new test is needed, but the code should still compile and existing usages of these accessors should still resolve.